The stories screen no longer builds against the rest of the project. It still pulls its story list from a repository, and its segmented progress bar drawable from a package, that the other onboarding screens no longer use. The shared timer that advances stories cannot reach the fragment's current position, story list or item-update routine. The stories screen should take its items from the same home-items source as the rest of the app and use the shared segmented bar, so stories advance and the screen closes after the last one.

Right now StoriesFragment builds its list with StoryRepository.stories() from xc and draws the bar with zc.SegmentedProgressDrawable. The onboarding auth fragment has moved to progress.SegmentedProgressDrawable, so I am pointing this screen at the same drawable. The list is to come from home.settings.HomeItemsFactory.createHomeItems(). The story timer, StoryTimer in app.onboarding, is a separate class. Its onFinish reads fragment.currentIndex and fragment.stories, calls fragment.updateItemView(interval, fragment.stories), and on the last story cancels and clears fragment.timer and calls onBackPressed. Because currentIndex, stories and updateItemView are private, it cannot compile. timer is already public.

Rather than move the timer back inside the fragment as an inner class, I am opening those three members. The onboarding fragments do the same: their currentIndex, items and updateItem are no longer private, and their timers and click listeners live outside. I am also renaming updateItemView's parameters to index and items so it reads like their updateItem(index, items). The first parameter is still the per-story step that gets multiplied by currentIndex. The body only swaps which name it reads, so the bound check against items.size and the increment that runs even past the end stay as they are.

One point needs a look. The existing comment says stories must not be empty, because the step comes from integer division by the count. OnboardingContent's doc suggests the home strip has no items of its own, so createHomeItems() may well return an empty list, and that would throw here. I need to check it before relying on it. A test should pin down three things. With a non-empty list, each timer finish shows the next story and sets progress to currentIndex times the step. After the last story the screen closes and timer is null. And the empty-list case should be decided explicitly rather than left to crash.